The search criteria panel throws NullPointerExceptions when the user works with criteria before some of its helper UI exists. Clearing all criteria fails if the classification query dialog was never opened. Closing a classification banner in the criteria area fails in the same case. Clearing a target list (clipboard, prior search, referencers, workflow, product structure, application) fails when its selector widget was never built. Each of these actions should simply work: the criteria are dropped, the display is redrawn, and no exception reaches the user.

Several paths in this panel assume that objects created lazily elsewhere are already there. The reset path calls `inClassQueryDialog.clearValues()` with no check. `removeICSClassQuery` first calls `updateICSClassQueryClauses` and then `inClassQueryDialog.removeICSClassQuery(closeIndex)`, and both probably depend on the dialog. The target-list clearing handler, keyed on `ice.index`, calls methods on `clipboardCheckBox`, `priorSearchCb`, `referencersCb`, `workflowCb`, `pseButton` and `applicationCb` without checking them. Classification clauses can apparently reach `adhocQueryClauses` and be displayed without the user ever opening the dialog, for example from a restored query. So a null dialog or widget is a normal state, not an error.

For the reset and the target-list handler, the fix is a null guard around each widget call. The count text field and the component arrays are still reset unconditionally, so the data state stays correct. A selector that does not exist yet has nothing to deselect. I keep those fields unguarded because the handler already relied on them before.

Closing a banner needs more than a guard. With no dialog, skipping the call would leave the banner's clauses in `adhocQueryClauses`, and the search would still use them. I will remove them in the panel itself, in a small private helper. It walks `adhocQueryClauses`, starts a new banner group at index 0 and whenever `getClassObject()` differs from the previous clause's, and keeps every clause whose group number is not `closeIndex`. It then stores the kept clauses back into `adhocQueryClauses` as a new array and calls `displayICSClassQueryClauses` to redraw. The grouping has to match the way the display assigns banner indices. Otherwise the close button of one banner would drop a different group. I still need to confirm that the display splits groups on the same reference comparison of class objects. I am not creating the dialog on demand, because that would be heavier and could have side effects just to delete a few clauses.

Edge cases follow from that loop. The group counter starts at -1 and becomes 0 on the first clause, so a negative `closeIndex` matches nothing and every clause is kept. That matches the existing `closeIndex >= 0` check in the dialog path. An index beyond the last group also keeps everything and only redraws. A null `adhocQueryClauses` gives an empty array rather than null. Removing the only group also leaves an empty array.

The method that rebuilds `criteriaTable` from a clause array currently clears the table and returns at once when the clauses are null. It skips whatever comes after the loop, which probably includes layout or repaint work and resetting state such as `hasFixedEntry`'s follow-ups. I will treat null as zero clauses and let the method run to the end. Then a null or emptied set of clauses leaves the panel consistently redrawn instead of half updated.

Tests should cover these cases with `inClassQueryDialog` null:
- Clearing all criteria raises no exception.
- Closing the first, a middle and the last banner removes exactly that group's clauses and leaves the others in order.
- Out-of-range and negative indices change nothing.
- Clearing each target list with its widget null resets the component array and the count field to blanks.
- Displaying null clauses empties the table and still completes the rest of the refresh.